The app has no way to open the debug panel's host settings as a navigation route, so developers cannot switch the base URL from inside the app. The panel should be reachable like the About screen and keep its chosen base URL across recompositions.

The activity component's list of navigation screens currently ends with AboutScreen, which is built from its screen component builder and a view model factory wrapping its model component builder. Nothing in that list handles the debug panel's config, so the route cannot be resolved. I want to register the debug panel screen the same way. Its model component takes the activity component (this), because it reads the start data for the current base URL, the application and moshi. Its screen component builder takes no arguments, because it only wraps the model component that the screen hands it.

I am following the About pattern rather than building the model inside the screen. That way the model, its coroutine scope and its navigator live in the view model and outlive recompositions. I also need to add the imports. The ordering of the entry in the list probably does not matter. A test should pin down that navigating to DebugPanelConfig renders the host settings with the active base URL. It should also check that a recomposition reuses the same model component.